The LiteOS state handler in SocketService compares the incoming state type against bare numbers (200 for wake, 300 for standby). These magic values are hard to read and easy to get out of sync with the rest of the app. Refer to the LiteOS power-on and standby states by shared, named definitions, with no change in behaviour.

Right now handleLiteOsStateRqs branches on type == 200 for the wake case and type == 300 for standby. Only the Chinese comments say what those numbers mean, and any other code that checks the same states has to repeat the literals. I want both checks to use named constants from the LiteosConfig class in the base package. Since the comparisons are against those constants, the class needs LITEOS_POWER_ON to be 200 and LITEOS_AWAIT_STATE to be 300. I still need to open it and confirm it defines them with exactly those values. If it doesn't, the constants have to be added there. Otherwise the power-on and power-off events would quietly stop firing or fire on the wrong state.

Nothing else in the handler changes. The check_power_dif >= 90 thresholds stay, the RxBus event names stay, and types other than 200 and 300 still post nothing. The only other edit is the new import. A test should feed type 200 and type 300 through the handler on both sides of the 90 threshold. It should check that the same events are posted as before, and that an unknown type posts nothing.